The older home's pages (home, customers, knowledge, messages, my), shown on MainNewActivity, don't fully work where they use our rounded/circular image view. Something there expects it to act as a Material shapeable image view. It should, while keeping its own round-rect and circle clipping, so those pages and their pictures display properly.

Today ShapedImageView extends AppCompatImageView. It clips itself to a rounded rectangle (corner radius from round_radius) or a circle, chosen by shape_mode through SHAPE_ROUND_RECT and SHAPE_CIRCLE. Some code or layout reached from the older home's pages probably treats these views as ShapeableImageView, either by calling its methods or by giving it Material shape or stroke attributes. With the current parent those uses break or are ignored. I still need to check exactly which call sites rely on it.

The smallest fix is to change the parent to ShapeableImageView and keep the class, its constants and its Path clipping as they are. Rewriting the clipping as a shape appearance model would touch every caller that sets shape_mode. ShapeableImageView is itself an AppCompatImageView, so tinting and the existing constructors should still work. Its default shape has square corners, so our own clip should still decide the visible outline. If a layout gives it a stroke, though, the two outlines could disagree. Pictures on these pages load through Universal Image Loader, so MainNewActivity has to initialise it. A Robolectric test should host each old page on MainNewActivity with the demo salesman and check that it renders and that tapping its rows opens the expected screens.